The favourite-location row in the location picker comes up blank. The city name and area never appear, tapping the row does nothing, and the current temperature and weather icon for the city never show. Each row should show the favourite's screen name and area and respond to taps with the supplied click listener. Once the city's conditions are loaded, it should show the temperature with its unit and the matching weather icon, visible only when the row is marked as a favourite.

Right now `executeBindings` in this binding class takes the lock, zeroes `mDirtyFlags`, and returns. The variables are stored on the binding, but nothing is ever pushed onto `favoriteRow`, `favoriteCity`, `favoriteArea`, `favoriteTemp` or `favoriteWeatherIcon`. That is the whole cause: the views are never written. The sibling bindings for the forecast weather item, the daily forecast item and the minute-affected day item have the same empty method and need the same treatment.

I follow the usual generated-binding pattern. I copy the dirty flags inside the synchronized block, then apply each group of views only when its bits are set, so an unrelated variable change does not rebind everything. Probably bit 0 is the location, bit 1 the click listener, bit 2 the favourite flag and bit 3 the full invalidate, which gives the masks 0xa, 0x9 and 0xd. I'll check this against the setters before relying on it. Text goes through `TextViewBindingAdapter.setText`. Visibility and icons go through the project's `BindingAdapters.setVisible` and `setIcon`, matching what the other bindings use rather than setting view properties by hand.

For edge cases, a null `mFavoriteLocation` skips the text and condition blocks entirely, and `mFavorite` is read through `safeUnbox`, so a null flag counts as false. Whether `getCityConditionModel()` and its temperature can be null before loading still needs a look. A test should bind a location, a listener and the favourite flag, then check the city and area text, that a tap fires the listener, the temperature value and unit, and that the temperature and icon visibility follow the favourite flag.